Local variable names in PrefixStatus.getDailyTaskState and in its JSON error handler do not match the lowercase-type naming used across the rest of the codebase. This makes the file read inconsistently. The names should be brought into line, and behaviour must stay exactly the same.

getDailyTaskState opens the "languages_daily_tasks" SharedPreferences when a Context is present and otherwise uses null. It builds a key through ListUtils.appendKey with "_" separators, appends j, and reads the saved string, falling back to "". Further down, a JSONException is caught, passed to Logger.logException, and the method returns null. The logic is fine. The issue is that the locals preferences, key and exception use short descriptive names, while the convention here appears to be the type name in lowercase. So I rename them to sharedpreferences, stringbuilder and jsonexception.

I am keeping this to a rename only. Restructuring the null-context handling or the key building would mix behaviour changes into a naming cleanup. I leave saved and state as they are, since they are not type-derived names. Every use has to follow each rename: the null check, the getString call, the append chain, and the logException argument. A test should confirm that the key and the returned state are unchanged for a given i and j, both with a null context and with a real one, and that malformed JSON still yields null.